The tip screen reads a device's last known position and disconnect time through DeviceState accessors named getExposureTime, getGyroScale and getExpiryTime. Those names have nothing to do with location. Readers cannot tell what the code checks, and mistakes are easy. The tip logic should read the location fields under names that say what they hold. Its behaviour must stay exactly the same.

In TipFragment, the latitude and longitude for the disconnected and reported tips come from getExposureTime and getGyroScale. The disconnect time, in seconds, comes from getExpiryTime. The way DeviceDao's readDevice fills these fields shows what they really hold: the "latitude", "longitude" and "location_accuracy" columns go into setExposureTime, setGyroScale and setRetryCount. Many other DeviceState fields are mapped the same way under misleading names. The values are right, but the names are wrong.

I'm renaming DeviceState's accessors to match their columns: getLatitude, getLongitude, getLocationTime, and the others as well. Then I'm updating every caller at the same time, including DeviceMapFragment, ConnectionTextDisplayer and DeviceDao. Leaving the old names in place as aliases would let them keep spreading. TipFragment keeps its logic as it is. A 0,0 position still means no location was recorded. The seconds value is still multiplied by 1000 before the one-hour comparison. The rest of the codebase probably needs checking for any remaining callers. A test should confirm that the 0,0 case and the more-than-one-hour case pick the same tips as they did before the rename.